The New_Animation screen class is hard to read and maintain. Much of it carries leftover clutter. It caches procedures in locals that are used once, builds arrays element by element, and computes an inverted int flag just to test for null. It has a ternary that stands in for a plain "and", evaluates list accessors whose results are thrown away, uses fully qualified type names next to imports, and has a redundant return. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same events, same messages, same component setup.

The class works, but several spots obscure simple logic. In lookupInFormEnvironment, an int `i` is set to 1 when form$Mnenvironment is null. A comment then explains that `((i + 1) & 1) != 0` flips this into a has-environment flag. That whole dance is a null check, so I'll write `this.form$Mnenvironment != null` directly and drop the comment that only justified the arithmetic. In dispatchEvent and dispatchGenericEvent, the permission branch uses `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false it yields false, and otherwise it yields the equality result. That is exactly `this == componentObject && IsEqual.apply(...)`. Short-circuiting keeps the same order of evaluation, so IsEqual still runs only for the form itself.

Many methods pull a static procedure into a local right before a single use. The `Procedure getProperty`, `equalProc`, `apply` and `stringAppend` locals in ScreenOrientationChanged, Initialize, the two screen-opening handlers and the symbol-joining helper are examples. Reading runtime.get$Mnproperty, runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend at the point of use gives the same values. These are public static fields and nothing between the read and the call reassigns them, so the reorder is harmless. Reassigning `equalProc` before the second test was pure noise. Once these locals go, the `gnu.mapping.Procedure` import has no users and can go as well. I should still compile to be sure nothing else in the file names Procedure. The four LList fields use the fully qualified `gnu.lists.LList`, although LList is already used unqualified in the same file, so I'll shorten those.

Three places fill an Object[4] one slot at a time before passing it on. These are addToFormEnvironment, addToGlobalVarEnvironment and the handler-name construction in dispatchGenericEvent. An array initializer expresses the same contents in one line, with the same order and the same format string "Adding ~A to env ~A with value ~A".

In the component creation and initialization loops, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` run as bare statements and their results are discarded. Those accessors walk a list without side effects, so dropping them changes nothing. One edge case deserves thought. On a list too short to have that element, the accessor would throw, and removing it could change which error surfaces. But in each loop the same entry is also read through other positions that are kept. In the init loop, cadddr is still read, so caddr failing would imply cadddr failing too. In the other two loops, caddr is still taken, and the dropped cadddr is only deeper. A malformed list could therefore fail later, or not at all, rather than earlier, inside the same try block. Component entries are probably always four elements, so I accept that.

The trailing `return;` at the end of the try body in the component loop is redundant. It should be the last statement before the catch, so control falls through the same way. I'll confirm that nothing after the try/catch runs only when no exception occurred. If something did, removing the return would change the flow and I'd keep it. In dispatchEvent I'll rename the local `registeredObject` to `componentName`, since it holds a symbol for the name, not an object.

For checking, the screen should build and behave identically. Rotation should swap the arrangements. The start values "gl", "en" and "es" should pick the same images and screens. A handler throwing PermissionException in the form's PermissionNeeded event should reach processException, while any other such failure should reach PermissionDenied. Component creation and initialization order should be unchanged.